The restart lambda for OutlinedSecondaryButton replays the call with enabled and modifier swapped. A recomposition then hands the wrong values to those parameters. The replayed call should pass its arguments in the real parameter order, matching the constructor, so restarts behave like the first composition.

Right now invoke calls outlinedButtons.OutlinedSecondaryButton with onClick, enabled, modifier, innerContent, then the Composer, updateChangedFlags(changedFlags | 1), and index. Its own comment admits that enabled comes before modifier. That is not the order the constructor stores them in, and probably not the order OutlinedSecondaryButton declares. The sibling OutlinedPrimaryButton lambda has the same swap, so I am fixing both the same way. I am putting modifier before enabled and leaving the Composer cast, the flag handling (OR with 1, then updateChangedFlags) and the trailing index untouched.

I could instead change the button function's signature to accept enabled first. That would break every direct caller. The lambda is the odd one out, so it is what should change. The old comment describes the swap, so I am rewriting it to say the arguments follow the constructor's order. I still need to check the declaration of OutlinedSecondaryButton to confirm modifier really precedes enabled. A test should restart the scope and check that enabled and modifier arrive unchanged.